The downloaded-video menu dialog has fallen out of step with the APIs it uses, and it needs to build again against them. Since the task model, the rename dialog, the media-info dialog and the filename helpers were reshaped, the dialog no longer lines up with how they are now exposed. What's wanted is the same user-facing behaviour through the current interfaces:

- Rename still edits only the base name and keeps the extension.
- Share still reports failure for unfinished downloads.
- The info sheet still shows the duration in milliseconds and an empty path when there is no local file.
- The info entry stays hidden until the download is complete.

Right now the dialog leans on call shapes that no longer fit. It splits the task name with ClipboardUtils.splitExtension and passes a ParseSession object as the rename confirm callback. It calls task.isComplete() as a method in two places: the share branch and the tvInfo visibility check. It sets durationMs from task.duration * 1000L with no conversion, and it writes the local URI into a field called localPath on the media-info dialog. All of these match an older surface. The task model, the rename fragment and the info dialog have probably moved on, so this file is where the mismatches collect.

I'll make each fix a direct adaptation and add nothing new. The filename split becomes task.name.splitExtension() from app.util, so I need that import. The pair semantics stay as they are: first is the base name shown for editing, and the whole pair still goes to the confirm handler. The rename fragment's confirmCallback now looks like it takes a function. So I'll bind the handler's onText as a method reference instead of handing over an object, and keep the existing arguments: name, this dialog, splits and index 0. I'd rather do that than write a lambda that copies the handler's logic inline. isComplete reads as a property at both sites. The media-info field becomes localPathString, and a null localUri still falls back to an empty string.

The duration line needs care. Adding an explicit toLong() suggests task.duration may no longer be a plain Long. If it is fractional, toLong() truncates toward zero. That is fine for whole seconds, but a fractional value would lose sub-millisecond precision, and I should check what type duration really has now. The documented example, 95 becoming 95000, must still hold.

Tests should pin down four things. Renaming a name like "clip.mp4" shows "clip" and passes the full pair on. Share on an incomplete task calls the callback with false and never touches localUri. The info sheet gets duration × 1000 and an empty path when localUri is null. tvInfo is visible only when the task is complete, and tvWebSite stays hidden when fromUrl is empty.